The Live TV and Radio tabs draw their own category list, which looks and behaves differently from the category pane inside the channel list. The same portal shows up in two styles: different labels for the fixed entries ("Recent" in one place, "Recently Watched" in the other), a lock emoji in front of a name in one place and a lock icon in the other, and category names in different forms. Both places should show the same category list. Locked categories such as Adult must still ask for the parental PIN and show no channels until it is entered.

Right now `LiveTvScreen` builds its own list. It loads the section with `rememberLoad`, puts Favorites and Recently Watched shelf chips at the top for Live TV only, and adds an `OttRow` for each category. A locked category gets a "🔒" prefix, and opening it calls `state.pin.show("Enter PIN to open …")`. `CategoryList` draws a second `LazyColumn` of `MenuButton`s with "All", "Favorites" and "Recent", a Lock icon for locked entries, and a call to `requestPinForCategory`. The fixed entries, the lock display and the PIN call are written twice, and the two copies have already drifted apart.

I want a single category-list content that both places draw. `LiveTvScreen` will just call `CategoryScreen(state, section, null, Modifier)`, and `CategoryList` will build its items from the same shared content. That content labels the All entry for the section ("All Channels", "All Radio", "All Titles"), uses "Recently Watched", and adds group headers plus a "No categories found" empty state. Those are small item lambdas, one for a header and one for the empty message. Patching each screen's labels by hand would let them drift again, so sharing the code is the better fix. The string helpers probably need a plain two-argument concat for building the PIN prompt and the labels.

In the shared path, the visible category names in these screens come out as "News", "Sports" and "Radio Music" instead of the uppercase forms. I think that is the shared content's display formatting, but I still need to confirm where it happens. The existing tests must match on the new text. The Radio test has to keep showing that the Live TV category "News" does not appear under Radio, so the list stays scoped to its section. The lock check has to go through `ParentalControl.isCategoryBlocked` with the right section in both places, and Live TV's Favorites and Recently Watched shortcuts must not be lost in the move.

Since the lock handling moves out of `LiveTvScreen`, a test has to pin down that the gate still works. The test opens Live TV, waits for "Adult", and clicks it. It then waits for a prompt containing "Enter PIN to open" and asserts that "8  Late Lounge" is not yet shown. After entering the test setup's PIN (0 four times) and pressing OK, it waits for "8  Late Lounge" to appear.